The two receiver registrations in MainActivity's setup each cram the API-level check and both `registerReceiver` calls into a single line. This is hard to read and easy to misedit, and it stands out against the rest of the code style. They should be laid out as ordinary braced if/else blocks. Behaviour must stay exactly the same on every Android version.

Right now `tokenReceiver` (for the "com.brirolor.maswearpro.no_login" action) and `mStateReceiver` (for the filter holding the createBond, notification_delete and home_view_update actions, among others) are each registered in a single-line `if (Build.VERSION.SDK_INT >= 33) ... else ...`. On API 33 and up they pass `Context.RECEIVER_NOT_EXPORTED`. Below that they use the two-argument overload. The logic is correct, but packing both branches onto one long line hides the else. It also invites someone to add a statement that silently falls outside the condition. I want each branch in its own braced block, and nothing else about it should move.

I considered pulling the check into a small helper, since the two spots repeat the same pattern. That would add a new method for only two call sites, though, so I keep the change to a pure reformat. The comparison stays `>= 33`, the intent filters and action strings stay the same, and the flag stays `RECEIVER_NOT_EXPORTED`. The matching unregister calls probably need no change, but I should confirm they still pair up. No other files change alongside this, though other single-line version checks elsewhere probably deserve the same treatment. I'd check that rather than assume it. A test could only confirm that both receivers still get the not-exported flag on 33+ and register without it below. Since the logic doesn't change, a compile plus a quick run on both sides of the API boundary is enough.